The ValroRix funnel screen code still refers to Compose runtime pieces through short, opaque names: the composer type, the composable-lambda wrapper and the remember sentinel. This makes it hard to read, check and keep aligned with the other screens. It should name the real Compose runtime API instead, so that it matches the screens already moved over, with no change to what gets drawn or when.

Today ValroRixComposable implements Function2 over a composer typed as L0.l. In the outer branch it wraps its inner instance (switchIndex 1) in ShowContentDialog through T0.f_2.e(-1699613073, …, o). The remember blocks compare against L0.k_2.a. Sibling screens such as CriteriaContent, WireInfoContent and ConsentPreferenceLambda are moving to androidx.compose.runtime.Composer, ComposableLambdaKt.rememberComposableLambda, Composer.Companion.getEmpty() and kotlin Function2/Unit. I want this file to follow the same pattern. I keep the key -1699613073 so the remembered lambda identity does not change. I pass tracking as true and 54 as the changed mask, the same as the siblings. Composer.Companion.getEmpty() takes the place of the empty sentinel in every remember check, which keeps them equivalent.

I leave the o.U / o.X / o.P / o.i calls alone for now. ConsentPreferenceLambda also keeps U and X, so the composer-method renaming can be a separate step, and I avoid touching skip logic in the same pass. The comment about changed and 3 does not change. A test should check that both switchIndex branches still compose. The dialog must wrap the funnel content, and callbacks must stay remembered per activity instance rather than being rebuilt on every recomposition.